Every paged list presenter carries two boilerplate overrides whose only job is to forward a page to the matching view callback. Each also passes a bare true/false to say which page it is. RecommendBooksPresenter keeps its own copy of the request-and-dispatch code instead of sharing it. The shared paging path should let each call name its target view callback directly. That way the forwarding overrides go away and other list presenters can reuse the path.

Today PagedListPresenter.load takes a boolean firstPage. In onSuccess it calls the abstract showFirstPage or showMorePage when data is non-null and a view is attached. Otherwise it calls hideLoading if a view is attached. Each subclass, including GiftHistoryPresenter, overrides both methods just to call onRefreshSuccess or onLoadMoreSuccess. RecommendBooksPresenter has more than two targets: appendBooks, showMoreBooks, appendSearchResult and probably others. A two-way boolean can't express that, so it keeps its own private callback interface and observer. I'll have load take a small callback that receives the view and the data, and callers will pass method references like GiftHistoryView::onLoadMoreSuccess. I prefer this to adding more abstract hooks, because it scales to any number of targets without subclass boilerplate.

In onSuccess I'll check the detached view first and drop the reply then. Data present goes to the callback; null data goes to hideLoading. The explicit type argument on applySchedulers may be needed for inference. Every history presenter loses its overrides and the List import, and RecommendBooksPresenter moves onto the shared base. Tests should check that each request routes its page to the right callback, that a null data reply reaches hideLoading, that an error reaches hideLoading, and that nothing is called after a detach.